The AQ command is moving onto the shared command parser, so subcommands and options (long names or short aliases, with help and syntax errors) get parsed uniformly. But the AQ model can only be built from a raw script command today. It needs to accept an already-parsed command and expose the given option values to the AQ processor, so queue operations run from the parsed syntax.

Today AQModel has a constructor taking a Connection, a ScriptRunnerContext and an ISQLCommand. It keeps the command and creates a ToolLogger on the context's output stream. AQProcessor probably reads its inputs from the context's parameter set under AQProcessor.AQ_PARAMS. The new parser-built Type from AQOptions.getCommandType() hands back a ParsedCommand instead. The least invasive bridge is a second constructor. It delegates to the existing one with a null ISQLCommand, cast so the overload is unambiguous. It then fills that same parameter set by option name. This way the processor doesn't need to learn about the parser at all.

I reset AQ_PARAMS first so values from an earlier AQ run don't leak into this one. Flags need care: the dequeue's -payload is a flag. A flag that is set goes in as Boolean.TRUE, and one that is not set goes in as nothing. Options with a null value are skipped, so the processor still sees a missing required option as absent. I still need to check whether anything relies on getCommand() being non-null. A test should cover required-option errors, unknown options, short aliases and a call reaching the database.